The Windows update helper script and the manifest JSON parser in the updater are private to their file, so tests cannot check their contents or behaviour. Both should be reachable from tests in the same module, so that script text and lenient manifest parsing can be checked directly.

Today WINDOWS_HELPER_SCRIPT, the cmd script that waits on the app PID, polls about once a second for 90 rounds, force-kills the app, and writes "exitCode=N" to the result file, is a private top-level val. The same goes for the json instance configured with ignoreUnknownKeys. Because they are file-private, a test can only reach them by running the whole update flow, which is impractical for a Windows batch script and for manifest parsing. Making both internal exposes them to same-module tests without adding them to the public API. I could instead add a test-only accessor or move them into a separate object, but that adds surface for no gain.

The tests to add, probably in another file, should pin down the key parts of the script text: the setlocal and APP_PID lines and the exitCode output format. They should also check that a manifest carrying an extra unknown field still parses through json. I still need to check that no other top-level internal val named json in the module clashes with this one.